The corner-drawing code in ShapeDrawer passes bare numbers as transform arguments to drawTransformed. Readers cannot tell which flip or rotation each corner gets, and the 180 for the bottom-right corner looks out of step with the others. The transforms should be named and consistent.

Right now the top-left corner is drawn plainly with drawImage. The other three corners go through drawTransformed with 16384, 8192 and 180. The comment says the image is flipped for the top-right corner and turned 180 for bottom-right. But nothing at the call sites says which number means which flip. 16384 and 8192 look like bit flags, while 180 reads like a degree count. If drawTransformed expects flag-style values, that last argument is probably wrong and the bottom-right corner may not render as intended.

I'll use the named transform constants FLIP_Y, FLIP_X and ROTATE_180 at the three call sites instead of literals. I need to confirm they resolve in this class, since nothing else is being edited. I also need to confirm that FLIP_Y and FLIP_X hold the values 16384 and 8192 at those positions, so the two flipped corners are unchanged. ROTATE_180's actual value and how drawTransformed reads it still need a look. A test should render a deliberately asymmetric image with known dimensions. It should check that each of the four corners comes out with the expected orientation, especially bottom-right.